When the org events screen's view is torn down, its refresh handler can still deliver pending messages and keeps a reference alive. Delayed or queued refreshes then run against a destroyed view and may leak the fragment. Teardown should cancel this fragment's pending refresh work.

In onViewCreated-style setup, OrgEventFragment builds an anonymous Handler and assigns it to refreshHandler. It reacts to MSG_REFRESH and probably other messages by touching views and the adapter. Nothing removes queued messages when the view goes away. So a delayed message can fire after onDestroyView, and the anonymous inner class keeps a hold on the fragment. refreshHandler is probably a field in BaseFragment that other code may also set. So I keep my own reference to the handler I created, in ownHandler, and only clean up that one.

In onDestroyView, before calling super, I call removeCallbacksAndMessages(null) on ownHandler. I clear refreshHandler only if it still points to my handler, so I never wipe a handler that something else put there. A null check covers a destroy that happens before setup. Since a new view recreates the handler, the fragment can come back from the back stack. A test should post a delayed MSG_REFRESH, destroy the view, and confirm handleMessage never runs.